The interest-tab code, the project detail screen, the search screens and the list adapters all branch on bare category IDs such as 76553 to 76557, 76567 and 76583. These magic numbers are repeated in many files with no names, so readers have to guess which category each one means, and a typo or a change in an ID breaks things quietly. Replace them with shared, named values so every branch reads by category and the mapping lives in one place.

In ViewPager2Adapter, createFragment picks a layout for each tab. Tab id 76583 always gets item_interest_movie. Otherwise getMainItemLayout maps the mainId: 76553 to game, 76554 to movie, 76555 to book, 76556 to comic, 76557 to people, and anything unknown falls back to game. The same five IDs appear again in MainListFragment's page names, SearchViewModel's default tabs, SearchResultItemListAdapter and ProjectDetailActivity, and four of them appear in ProjectListAdapter. The detail screen also checks 76567 for the movie-versus-TV label. Nothing ties these copies together. I can only tell what each number means from the layout or label it sits next to.

I'll use top-level Kotlin constants in com.obvavex.constant: TYPE_ID_GAME, TYPE_ID_MOVIE, TYPE_ID_FICTION, TYPE_ID_COMIC and TYPE_ID_PEOPLE for the main types, plus SUBTYPE_ID_CARTOON and SUBTYPE_ID_MOVIE for the two subtypes that get special handling. An enum would force conversions at every Intent extra and every JSON field that carries a plain Int. Constants drop straight into the existing when branches and defaults such as getIntExtra(INTENT_KEY_MAIN_TYPE, ...). They need not be const val to work as when branch conditions, since Kotlin's when accepts any expression as a branch condition. FICTION is a naming choice worth checking, because the layouts call that category book while the search results call it fiction.

The values must match the old literals exactly, because a wrong digit silently moves items into the else fallback. The cartoon check should stay keyed on the tab's own id, while the five-way mapping is keyed on mainId. I also have to cover every file that still uses the numbers and update the comments that quote them. A small test should assert each constant's value and that getMainItemLayout returns the same layout for every ID as before, including the game fallback for an unknown ID.